In the server response callback of NewsListFragment, the parsed JSON object has a cryptic local name, oRcode, that suggests it holds only the result code although it holds the whole response. Give it a clear name so the parsing logic is easier to read and maintain, with no change in behaviour.

In onResponse, the callback logs the result when it is non-null, then builds a JSONObject from it and reads "RCode" and "Data" from that object. It branches on whether rCode equals "000", and in that case it parses data as a JSONArray. The local holding the object is called oRcode. That name is misleading: the object is the whole response envelope and carries the data as well as the code, and the "o" prefix is unclear. I will rename it to response in its declaration, its assignment and both getString calls.

This is only a rename. Nothing else in the method refers to oRcode after the rCode and data strings are taken, so no other code needs to change. Behaviour stays the same, including a null result reaching the JSONObject constructor, and no new test is needed. Existing tests of the news list loading should still pass.